The policy view no longer matches the shared row and helper API. The row type now takes its heading under one common name used by every view, and the text-lookup helper is called on the JSON object itself instead of taking it as the first argument. The other views, such as the dashboard, are being brought in line too. Until this view follows, the project does not build. Each policy row (source, required freshness, redundancy) must still appear as a title followed by its indented details.

The view builds a list of elements in which each element is a list of strings. The first string is the row title and the rest are details. For each readable source it reads the crawler and backend through `texte(src, "crawler")` and `texte(src, "backend")`, builds the "crawler/backend" key to find the server's proof, and appends the row. The freshness row and the redundancy row follow. The rendering function casts the element back to `List<String>` and builds a `Rangee` with `texte = lignes.first()` and `Detail(it, retrait = 1)` for the rest.

The row API now names the heading `titre`, as the dashboard's `Rangee(titre = …)` does. The text helper is now an extension, so the calls become `src.texte("crawler")` and `src.texte("backend")`. The proof key has to keep exactly the same "crawler/backend" form, or lookups in "preuve" silently return null and every source reads as having no complete scan. While I am here I am also replacing `out += listOf(...)` with `out.add(listOf(...))`. When `+=` gets a list, Kotlin can treat it as adding each string one by one instead of adding the whole list as a single element, depending on the declared type of `out`. If that happens, the cast in the renderer fails. `add` leaves no doubt that each row is one element. I am leaving the row contents unchanged, including the null or missing `depuis_s` branch.

A test should check that the policy view gives one element per source plus the freshness and redundancy rows. It should check that each element renders with the first string as the title and the others as details indented by one level. It should also check that a source with no proof, or with a null `depuis_s`, shows the "aucun relevé complet" line.